The tag-selection adapter resolves its layout, view IDs and colours through the helper objects `ee.LayoutIds`, `ee.ViewIds` and `ee.ColorRes`. Other adapters use differently named helpers of the same kind (`res.*`, `app.resources.*`). Resource lookups should instead go straight through the app's generated `com.MelnoVel.app.R` class, as they are moving to across the other adapters. Every lookup must stay pointed at the same layout, views and colours. Both the compact mode and the normal selected/unselected modes must render exactly as they do now.

Today `SelectTagAdapter` passes `LayoutIds.item_room_select_tag_list` to `BaseAdapter`. In `convert` it looks up `tv_tag`, `iv_tag` and `card_item` through `ViewIds`. It picks colours through `ColorRes`: `tag_text_selected`, `tag_gradient_start`, `tag_gradient_end` and `c_F5` when `compact || item.select` holds, and `tag_text_normal` and `tag_bg_normal` otherwise. The branching is fine. The problem is only the indirection. These `ee.*` holders duplicate what `R` already provides, and some sibling adapters go through their own, differently named holder packages. So I want every adapter to reference `com.MelnoVel.app.R` directly.

The change is mechanical. I swap the three `ee` imports for a single `R` import. Then `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `ColorRes.x` becomes `R.color.x`, keeping every resource name unchanged. I considered redirecting the holder objects to `R` internally while leaving call sites alone. That would keep the extra layer and the naming split that motivate this, so I won't do it. I also won't touch the colour logic, the `shapeDrawableBuilder.p`/`l` calls, or the compact margin handling. The order and arguments of those calls stay the same, so rendering should not shift.

The main risk is a name that exists in the holder but not in `R` under the same category. For example, `c_F5` might be declared somewhere other than colours, or come from a library module under a different `R`. I still need to check that each of `item_room_select_tag_list`, `tv_tag`, `iv_tag`, `card_item` and the colour names resolves in `com.MelnoVel.app.R`. If any lives in another module, the compiler will flag it. The `ImageLoader2` and `DensityUtils2` imports stay as they are.

The same migration is happening in `OnlineGiftAdapter`, `PaymentDaysAdapter` and `RoomGiftAdapter`, and probably in further adapters. Once no file imports the old holders, those holders can likely be removed, but I should first search for remaining references. A test, or at minimum a build plus a UI check, should cover three cases: in compact mode every tag uses the selected text colour, gradient and `c_F5` stroke; in non-compact mode a selected item uses the same scheme; and an unselected item uses `tag_bg_normal` for both gradient ends and the stroke.